In the attendance calendar, absent days show up wrong. The status code for absence is "3", but the adapter only treats "0" as 缺勤. As a result, absences show the raw code with no red background. They should be labelled 缺勤 and tinted red, like the other states.

Right now statusName and statusColor in CalendarAdapter map "1" to 出勤 with a green tint, "2" to 请假 with an orange tint, and "0" to 缺勤 with a red tint. Any other value is shown as-is. Absence records probably come in as "3", so they fall through to the raw-text path. The fix is to switch the 缺勤 branch in both helpers from "0" to "3" and update the doc comment to match. "1" and "2" keep their current label and colour.

I'm replacing "0" rather than accepting both codes. If "0" is ever sent, it will show as the raw string, which makes the mismatch visible instead of hiding it. It's still worth checking whether any other place in the project compares against "0" for absence.

A test should bind a day with status "3" and check for the 缺勤 text and the 0xFFFFCDD2 colour. It should also confirm that "1" and "2" still render as before.